Several files import `PlayerListenerImpl` under the alias `PlayerListener`. This hides the real class name, makes usages hard to search, and makes it easy to confuse with a listener interface. Every call site should refer to the class by its actual name, with no behaviour change.

In PlayDetailActivity the import brings in app.player.listener.PlayerListenerImpl under the alias PlayerListener, and the listener field is built as PlayerListener(5, this). MediaPlayService uses the same alias and builds its playerListener with PlayerListener(0, this). The aliased name reads like an interface, so a reader or a search for PlayerListenerImpl misses these call sites. I will drop the alias and construct PlayerListenerImpl directly. The arguments (5 and this, or 0 and this) stay exactly as they are, so behaviour does not change.

Another option is to rename the class itself to PlayerListener. That would touch more code and might clash with an existing type of that name, which still needs a look. Other files in the project probably use the same alias and need the same edit. I should search the whole project for the alias, because any file I miss will still compile but stay inconsistent. No new test is needed. A clean build and the existing player tests are enough to confirm nothing changed.